The channel-entry helpers in the navigator are a tangle of near-duplicates. Entering a channel with an account and password is reached by two different names depending on whether the caller is the main screen or the login-retry dialog. Plain entry by sid and sub-id with a source tag has separate names for search and for notifications. Animated entry from a view has two names for the random "just look" and recommend paths. The names say who calls them, not what they do, so callers drift apart. I want one clearly named entry point per kind of channel entry, used everywhere, with each launch behaving exactly as it does today.

MainActivity enters channels three ways. The external-app path calls toChannelFromOtherApp with sid, sub-id, mainFlag, the source and the account credentials. The notification path calls toNotifyChannel with sid, sub-id and the notify_channel_from_foreground marker. The no-channel view calls toRecommendChannel with the view, sid, ssid and "12002". Other callers repeat the same shapes under other names. LoginRetryDialogCallback uses toChannelWithLogin with the same credential arguments. The search listeners use toChannel with a source tag or null. JustLookClickListener uses toChannelFromView with the view and "12002". The cause is naming by call site, so each new entry path seems to get its own helper.

My plan is to group the helpers by what they do. openChannelWithCredentials takes the sid, sub-id, channel info, tag, passport and password. openChannelAccess takes a context, sid, sub-id and an optional source string. openChannelWithAnimation takes an activity, the origin view, sid, ssid and tag. I prefer renaming the callers over keeping the old names as forwarders, since leaving both sets invites the same drift. While in JustLookClickListener I also want the recommend reload on channelStatsManager, now loadRecommend, to be called requestRecommendInfos, so it matches the "getRecommendInfos" wording in its log line.

The risk is merging helpers that are not truly the same. I still need to check that toNotifyChannel and toChannel really build the same intent, and that the foreground-notify marker still reaches the channel screen when passed as the source string. Search passes null there, so the helper must accept null. I also need to confirm the two credential helpers and the two view-based helpers matched before, and look for other callers across the project. A test should check that each caller launches with the same extras and transition as before, including the null-source search case and the notify marker.